The calculator's button handlers pass bare numbers such as 100000 and 200000 to SoundVibrationTool.startSoundAndVibrator to choose the tap, coin-cent and bracket sounds. Readers cannot tell that these are sound-map keys. The constants in the tool that hold the same values have "Pool" names, which suggest pool sizes. The handlers in the scientific fragment, and the same calls in the basic and function-key fragments, should refer to these sounds by clear, named keys. Every button must keep playing exactly the same sound as it does today.

In the scientific fragment, the π, angle, e and negate handlers call startSoundAndVibrator(100000), and the percent handler calls it with 200000. SoundVibrationTool already defines constants with those values: tapSoundPool, centSoundPool and bracketSoundPool. It loads calculator_tap, calculator_rmb_coin_cent and calculator_rmb_paper into mSoundResource under them. So the literals and the constants mean the same thing, but nothing links them. The doc comment even has to explain that these are map keys and not pool sizes, because the "Pool" suffix misleads.

I will rename the three constants to tapSoundKey, centSoundKey and bracketSoundKey and keep their values at 100000, 200000 and 300000. Then I will replace every literal call site with the named constant. I could instead keep the old names and only swap the literals, but that leaves the confusing names in every handler and forces the clarifying comment to stay. Renaming fixes the meaning in one place. The values must not change. A comment in the tool says these keys share a map with R.id values and are expected to stay clear of them, so the numbers themselves carry that constraint.

The other call sites change in the same pass. The basic fragment's bracket and percent handlers, the first-kind fragment's trig, lg, power, root and bracket keys, and the second-kind fragment's inverse-trig, mod, power, root and ln keys all switch over. A comment in the second-kind fragment names the literal 100000 and needs rewording. Anything else that references the old "Pool" names probably needs a look as well. Behaviour stays identical, so a test only needs to check that each constant keeps its numeric value and that a button press still reaches startSoundAndVibrator with the same key as before.